On the schedule trip discovery screen, the list can get stuck. If location permission errors out, nothing loads at all. Pull-to-refresh with no network leaves the refresh spinner running forever. After a denied permission or a failed location lookup, later refreshes do not reliably keep using the "no city" fallback. The screen should always settle into a usable state.

Today `onPermissionsDenied` and the location listener's `onLocationFail` both call `loadDiscovery(-1, true)`, but they never update the `cityId` field. `onRefresh` reloads with `loadDiscovery(cityId, true)`, so a later pull-to-refresh uses whatever `cityId` happened to hold, not the fallback the initial load used. I fix that by setting `cityId = -1` first and then passing `cityId`. That way the first load and every refresh agree. `onPermissionsError` has an empty body, so the screen never gets content when the permission request errors out. It should behave like a denial: set `cityId = -1` and load, still gated on `requestCode == locationRequestCode` so other permission requests are left alone.

In `onRefresh`, the early return for `!CtsStatusSysMgr.isNetworkConnected()` skips the request but never tells the pull-to-refresh view to stop. I call `listView.onRefreshComplete()` before returning. Presumably the normal load path already completes the refresh when the request finishes; that still needs a look.

Tests should cover three things:
- A permission error and a location failure each trigger a load with -1.
- A refresh afterwards reuses -1.
- A refresh while offline ends the refresh state without issuing a request.